Several places read `FortisiApp.container` into a local variable that is never used, and the real repository always comes from `AppState.getRepository()`. These dead reads and their imports clutter the code and hide where the repository truly comes from. They should go, with no change in behaviour.

In `MainScreenAction`, inside the `mainActivity3 != null` branch, a local `STATION_REPO` is set from `FortisiApp.container` and never read. The code that follows checks `AppState.getRepository().location`. The same pattern appears in `FilterPredicate` (`stationRepository`, before the `isStale()` check) and in `DialogChoiceListener` (`repo`, next to the `repository` taken from `AppState`). It is probably leftover from an older way of reaching the repository. It misleads readers into thinking two access paths exist. I'm removing each dead local and any `FortisiApp` import that then goes unused. I keep the `StationRepository` import wherever the type is still named. I don't rewrite callers to use `FortisiApp.container` instead, because every live use already goes through `AppState`.

One edge case: reading a static field could in principle trigger class initialization. I should check that `FortisiApp` has no static initializer with side effects that these reads relied on. There are other files in the set, so I'll search for any remaining unused reads of `container`. Existing tests should be enough. The location-null toast path, the stale check in the filter, and the saving of the sort order should all behave exactly as before.